The navigation class no longer builds against the updated shared modules. Zone identifiers are now a typed value instead of raw strings, and destinations and trips already expose them that way. The toast, analytics, config and deep-link helpers it calls have also moved or changed shape. Navigator still takes zone ids as plain strings and calls the old helper forms, so callers have to unwrap and rewrap ids, and the file fails to compile. Bring Navigator in line with the current APIs without changing what any navigation does: the same screens open, the same toasts appear, and the same analytics events fire.

Navigator takes `zoneId: String?` in `openTripHome`, `toLounge`, `openTour`, `openHotelForRegion`, `openSearchForm`, `toSearchForLodging`, `openReviewSearch`, `openAddCustomPoiSearch`, `toRestaurant`, `toAttraction`, `toArticleDetail`, `toHotel` and `openOfferWall`. Several of these receive `destination.zoneId` directly. Elsewhere, destination code now reads `destination.zoneId.value`, and `toArticleDetail` is already called with `ZoneId.of(article.zoneId)`, so the string parameters are simply out of date. I am changing each of them to `ZoneId?` and keeping the defaults as they are. `putZoneId` probably already takes the typed id, but I still need to check that. `openLnbHome` still takes a string, so in `openHotelForRegion` I pass `zoneId?.value` on the null-region path rather than widening that function as well.

The remaining breakage is the helper surface. Toasts go through `WindowUtils.showToastResId` and `showToastText`. I am replacing those with the `showToast` extension on the activity, called with a safe call because `activity` is nullable. In the `ActivityNotFoundException` branch the local `activity` is already null-checked and checked for `isFinishing`, so the safe call there is redundant but harmless, and the condition stays as it is. `EventTracker.track` becomes `Analytics.track` with the same `UserInteractionEvent` arguments. The direction logging calls `logEventWithLabel` and `logEventWithParams` with `EventParams`. Both become `logResourceEvent`, the second one with `FaParam("link" to ...)`, and the category and action resources stay the same.

A few accessors are properties now. `isTrue()` on the nullable boolean from the path regex becomes `isTrue`, and `tripleConfig.isDarkMode()` becomes `isDarkMode`. Both checks keep exactly the same meaning. The empty-or-"/" path guard still returns early, and `isUnhandledUrl` still needs both a null intent and the config flag. The local `overrideTransition` utility goes away in favour of the platform `overridePendingTransition(0, 0)` right after `startActivity`, so the dispatch still runs with no animation. The `DeepLinkLogic` import moves from the oddly named package to `deeplink`.

I considered adding string overloads that wrap into `ZoneId`, so that no caller has to change. I decided against it. It would keep two entry points for every screen and hide exactly the mismatch the typed id exists to catch. Making callers pass the typed value is the point of the migration. Callers outside this file that still pass strings will need updating, and I want to look at each one rather than assume they already hold a `ZoneId`.

On edge cases, the old toast helper took a possibly null activity and presumably ignored it. With the safe call, a null activity still shows nothing, which keeps the failure paths quiet in the same way. A null `zoneId` must still flow through as null: `putZoneId(null)` should add nothing, and `openLnbHome(null, tripId)` should behave as it did before. The blank-id early returns in `toRestaurant`, `toAttraction` and `toArticleDetail` stay in place.

Tests should pin down behaviour, not the type change. An unhandled URL with dark mode on should track "Nav-딥링크-업데이트" and show the back dialog. An unknown URL should toast `failed_to_load` and track "Nav-딥링크-연결실패". With an empty direction list, the direction flow should toast and log `ga_action_direction_not_found`. `openHotelForRegion` with a null region should open the LNB home with the zone's string value. Each zone-taking method should put the same zone extra into the intent as before.